The code has redundant conversions and casts, such as `toString()` on values that are already strings, which trigger compiler and lint warnings and obscure types. The bingo jackpot mapping is one case. The cleanup should remove them without changing any mapped or emitted values.

In `Game.map`, the jackpot's `range` is filled from `thresholdRange?.toString()`. As far as I can tell, `thresholdRange` already holds the range as a nullable string. That makes the safe-call `toString()` a no-op. When the value is null, the safe call yields null. Passing the value straight through also yields null, so the null case behaves the same. I still need to confirm the declared type of `thresholdRange`. If it turned out to be some other object, dropping the conversion would either fail to compile or change the text. I am not reworking how the range is built, only removing the wrapper.

The same pattern shows up elsewhere, and I am fixing those at the same time. In `HtmlUtils`, `matcher.group(0)` is converted to a string again. In `GameLayerImpl`, `from.toString()` is used for a list lookup, and `lobbyGame` is cast to `LobbyGameInfo` only to read `name`. A test should pin down that mapping a game with a non-null range and with a null range yields the same `range` values as before.